The fresh search page can load its advertising, but it has no way to ask the server for goods that match what the user typed. A keyword search needs to return matching fresh goods so that the search page can show real results.

Today FreshSearchModel extends BaseModel<ApiService> and wraps server actions through call(name, beanClass, callback, ...params). getAdvertising is one example. Nothing in it sends a keyword to the server, so the search screen has nothing to show once a query is submitted. The fix that fits is one more thin method in the same style. It would call the "searchGoodsList" action with a "keyword" parameter and parse the answer into a result bean, FreshSearchResultBean, from the fresh search bean package. It takes a single class rather than a list type, because the server probably wraps its results in one object. This matches how the fruit keyword repository passes "keyword" in its suggestion call.

The method does no trimming or empty checks, so callers decide what to do with a blank keyword. A presenter still has to call the method and render the results, and the result bean must exist to match the server's fields. A test should check that the action name is "searchGoodsList", that the keyword reaches the call as the "keyword" parameter, and that the callback gets a parsed FreshSearchResultBean.